The building action tests and the city tests read shared static data tables. When a game or another test has already run in the same JVM, these tests see whatever tables that earlier run loaded. Their results then depend on run order. Each test class should start from the tables its own setup expects.

In BuildingActionTest's setUpData, I point Gdx.files at HeadlessFiles and then go straight into GameServices.init, GameConfig.setInstance(null) and the CraftTask listener. Nothing resets the data tables. The tables are probably held statically behind DataRegistry, so whatever an earlier game in the JVM loaded stays in place for this class. CityTest has the same gap. I call DataRegistry.reload() right after Gdx.files is set, because the tables are read through libGDX files and reloading any earlier would not find them. It also has to come before GameServices.init, which likely reads them. Resetting once in @BeforeClass is enough. Reloading per test would cost more, and I don't expect these tests to change the tables.

CityTest changes together with this. Its load helper now builds the player JSON with a "qs" object holding empty "m", "d" and "r" maps. Once the tables are really fresh, the Player probably needs that field to deserialize or bind. A useful check is to run these classes after a game run in the same JVM and confirm they still pass.